The view-binding classes, including CheckableRowBinding, wrap every ViewBindings.findChildViewById result in an explicit cast to the target view type. Those casts are noise: they repeat the type already written on the left of each assignment, make the long nested lookup chains harder to read, and linters flag them as redundant. I want them dropped across the binding classes, with behavior unchanged. Lookup order, the missing-view exception naming the first absent id, and the root-view cast should stay as they are.

In CheckableRowBinding's bind method, each child is fetched with ViewBindings.findChildViewById(view, id) and cast to ConstraintLayout, FrameLayout, CheckBox, ImageView or TextView. Before each lookup the id local is set, so when a lookup returns null the fall-through throw names that child. The casts only restate the declared type of each local. For the plain form to compile, findChildViewById probably returns a type parameter inferred from the assignment target, so the explicit casts are redundant.

I'm removing only the casts on findChildViewById results and keeping the `(ConstraintLayout) view` cast passed to the constructor. `view` is a plain View parameter, and that cast is a real narrowing with no inference to lean on. The same applies in ButtonRowBinding and ShimmerPlaceholderBinding, where root casts come after some lookups and the comments rely on that ordering. Adding a typed helper or restructuring the nesting would change more than the clutter. The id-tracking comments stay accurate because I'm not touching any id assignment or its order.

On edge cases, removing a source-level cast doesn't remove the runtime check. With a generic return the compiler still inserts a checkcast at the assignment, so a child of the wrong class still fails with ClassCastException at the same lookup. A null still passes through to the `!= null` test. The other binding classes need the same mechanical edit so the style is consistent, and each must still compile. A test should bind a correct layout and get every field populated. It should also drop one child and check that the exception names the first missing id in lookup order, and give a root of the wrong type to confirm where the ClassCastException comes from.